When the Wendigo attachment effect summons a Wendigo, the creature often appears buried inside terrain or hanging in mid-air. It is placed up to 15 blocks away horizontally, but its height is taken from the ground under the original position, not under the spot where it actually spawns. On hilly ground this looks broken and can leave the mob stuck. The Wendigo should appear standing on the surface at whatever column it lands in.

Right now the spawn position is built inline. The x is entity.m_20185_() plus a random offset from Mth.m_216271_ between -15 and 15, and the z works the same way from m_20189_(). The y, though, comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which are the procedure's own coordinates and not the offset ones. The heightmap is read from the wrong column. Wherever the terrain height differs between the two columns, the Wendigo ends up inside the ground or above it. The random offsets are drawn inline and then thrown away, so nothing can reuse them for the height lookup.

I'll draw the two offset coordinates into locals first. Then the same values feed both BlockPos.m_274561_ and the heightmap query. For that query I'll use Math.floor rather than a plain int cast. A cast truncates toward zero, so for negative coordinates it would read the neighbouring column, which is the same misalignment again in a smaller form. BlockPos.m_274561_ probably floors doubles itself, so flooring here keeps the heightmap column in line with the block the mob is placed in. The random facing and the rest of the spawn flow don't change. A test should put an entity next to a sharp height change, including at negative coordinates, and check that the Wendigo's y equals the surface height of its own column.